The logo upload tests feed the crop step a blank, single-colour square bitmap. That is not a realistic logo and may not survive the cropping and upload path the way a real image would. The tests should use a picture with visible content, built the same way in every test that uploads a logo.

Right now LogoActivityTest builds a blank 30 by 30 ARGB_8888 bitmap inline and hands it to pickAndCrop. SelectLogoDialogTest does much the same with a 40 by 40 bitmap erased to black. Each test invents its own picture, and neither has any real drawing in it. I want one shared helper on TestSupport, textPicture, that draws a given string onto a bitmap. Then every upload test crops and sends an image with real content. TestSupport already holds pickAndCrop, so the helper belongs there. Once the call site changes, the android.graphics.Bitmap import in this test is unused and goes away.

The same pass moves the editor setup from SelectLogoDialogTest into TestSupport as openIndustryEditor, and I'm reworking await. It now asks the condition once per round, because some conditions consume state. This test still waits until the first fragment's logoAdapter holds one item and then asserts that the server lists one logo for the user, so that is what it should keep checking.